Field labels in the query form come out far too narrow. Callers pass their width as a number of characters, but the label reads it as pixels, so labels clip their text or misalign. Field labels should be as wide as the given number of characters, plain labels should still take pixels, and a pixel width should still be possible for a field label.

Today LLabel's preferred size uses width directly as pixels when it is positive. If it is not positive, it takes the widest line's stringWidth. Then it adds 2 * margin on both axes. FieldLabel passes its width straight to the LLabel constructor, and its callers probably mean a column count, so a value like 12 gives a label about 12 pixels wide. I don't want to change what LLabel's width means for every other user. Instead I'll add a protected boolean that FieldLabel sets in its constructor. When it is set, a positive width is multiplied by fm.charWidth('X') of the used font. A negative width means -width pixels for any label. That keeps an escape hatch for a field label that needs exact pixels. Zero still follows the text.

Since the multiplication happens at size time with the current font, a later setFont on a FieldLabel is respected. A test should pin down that a FieldLabel with width n is n times the 'X' width plus the margins wide. It should also check that a plain LLabel with the same n stays n plus margins wide, that -n gives n pixels plus margins, and that 0 still follows the longest line. The class comment needs updating to say this.